On the movie detail screen, tapping the related-wish entry in the header does nothing, and the music detail screen has the same dead entry. Users should be able to follow it from both screens. The comment list should also record the time of the newest comment once the first page loads.

In the movie detail screen, the header view wires `btn_more`, `tv_desc` and `btn_send` to the activity's `onClick`. `tv_relate_wish` is never registered, so tapping it has no effect. The fix is to register it with `this` alongside the others. The music detail screen needs the same one-line registration for its `tv_relate_wish`. Each activity's `onClick` then needs a branch for that id, and I still need to check what the target should be. Registering the listener in the layout XML is possible, but it would break the pattern both activities already use.

In the comment loader, the `pageNum == 1` branch only switches the pull mode. I also want it to set `lastestTime` from `comments.get(0).datetime`. That assumes the first page is non-empty, so I should confirm an empty list can't reach this point. A test should tap the entry in both screens and check that a first-page load sets `lastestTime`.